The voiceover tab test for the voice settings dialog only checks that the dialog opens with two pages for a plan without emotions and closes on Confirm. It never checks that a changed setting is actually saved. I want the test to change the speed on the parameter page, press Confirm, and then confirm that the stored user parameter reports the new speed. That way a regression in saving settings gets caught.

Right now `storeVoice` inserts a `UserParameter` whose last field, the local voice setting, is null. The dialog test opens `VoiceSettingDialog` through `llSetting`, waits for the adapter's `itemCount` to be 2, clicks `btnConfirm` and waits until the dialog is no longer added. Nothing checks persistence, so confirm could save nothing and the test would still pass. I'm seeding a real `app.voice2.LocalVoiceSetting(speed = "x1.0")` in place of null. That gives a concrete baseline speed to move away from. It probably also keeps the dialog and the settings transform off a null path they may not handle, though I still need to look at that.

To drive the change, I wait for both the two-page adapter and a resumed `VoiceSettingParameterFragment` among the dialog's child fragments. Without the resumed check, the page's binding might not be ready yet. I call `onValueChange` on `sliderSpeed` with 1.5f and fromUser set to true, rather than setting the slider's value directly, so the fragment's own listener logic runs. Then I idle the main looper so posted updates settle before the click. After the dialog closes, I poll the stored parameter through `accountDao().getUserParameter` on the IO dispatcher and map it with `transform.toSettingsBean`. I expect speed to equal 1.5f, and I poll because the save is probably asynchronous.